The compression recipe has two faults. It accepts a grid holding a tool and no compressed blocks at all. It also carries the awakening recipe's registry name, so the two collide and cannot be told apart. It should match only when at least one block is present, and it should have its own name.

Today the `matches` method in CompressionRecipe counts the blocks into `essence`. It then checks only that the matrix stack is non-empty and that the remaining durability, max damage minus current damage, is at least `essence`. With zero blocks that inequality always holds, so the recipe matches a grid with the tool alone. Adding `essence > 0` in the same return expression closes that case. I keep the durability comparison unchanged, so the "at most 4 blocks" example from the comment still applies.

The default `registryName` is copied from the awakening recipe as "arcanebags:awakening". I change it to "arcanebags:compression". This matches the pattern of the other recipes, "arcanebags:dye" and "arcanebags:infinite", and avoids a duplicate name. A test should check three things: the tool alone does not match, a tool plus blocks within its remaining durability does match, and the default registry name is distinct from the awakening recipe's.